The error messages for an unknown method index in the security service's generated remote stubs and skeletons are built with verbose StringBuilder/StringBuffer append chains. These are hard to read and maintain. The goal is plain string concatenation producing exactly the same message text.

In SecurityServiceV2_rwlopg_CommonSecurityServiceRemoteV2Impl, two places build "No method found for index : " plus methodIndex through an explicit StringBuilder append chain before throwing IllegalArgumentException. The first is after the switch that dispatches invocations. The other is the default branch of the second switch. The skeleton class for the older SecurityService does the same for its "Method identifier [...] out of range" UnmarshalException, using StringBuffer. The result of each is a single string, so the ceremony adds nothing. I'll use the + operator, which the compiler turns into equivalent string building anyway.

I'm not switching to String.format or a shared helper. That would change more than the message construction, and these classes are dispatch glue where a minimal edit is easier to review. What a test must pin down is unchanged behaviour: an out-of-range methodIndex still throws the same exception type with the identical text, including the spacing around the colon and the brackets. Other generated classes probably carry the same pattern and are worth a look.